The resize handles in the layout editor look up their tooltip text with bare numeric indexes into the editor's resource bundle: 4, 5 and 6 for width, height and both. Nothing shows what those numbers mean, and reordering the bundle would quietly attach the wrong tooltip to a handle. The lookups should refer to messages by meaningful names, the same way the other layers are being moved off literals.

Right now RubberBandingResizeLayerRegion picks the cursor and tooltip for each handle direction in a switch. BOTH uses `LayoutEditorArb.getString(6)`, HEIGHT uses `getString(5)` and WIDTH uses `getString(4)`. The only link between a number and its message is the case it sits under. A reader has to open the bundle to check that 4 really is the "drag to change width" text. If an entry is inserted or reordered, a handle silently shows the wrong or a shifted message and nothing fails to compile.

I'll switch each call to a named constant on `LayoutEditorArb`: `DRAG_WIDTH_MSG`, `DRAG_HEIGHT_MSG` and `DRAG_SIZE_MSG`. SelectionLayer's message indexes 0–3 get the same treatment, and the other layers swap string literals for constants. The constants have to resolve to the same keys 4, 5 and 6 so the text shown does not change. Cursors and handle locations stay as they are. A small test should check that each direction's tooltip equals the expected bundle entry, so any later mismatch between the constants and the bundle shows up.